The scene operation tasks that position, sound, trigger or attach things to a placed object look their target up in the wrong shared table. PositionOp, SoundOp, EffectOp and ScriptArrayOp all read from a scene-side registry. That registry is not the table the rest of the loader fills with these objects. So an operation can act on nothing, or on the wrong entry, when it runs. The operations should resolve their slots against the table that actually holds the loaded objects, so positioning, sounds and effects reach the intended object.

Right now every lifecycle method in PositionOp (reset, execute, setMode, finish) does the same thing. It indexes SceneRegistry.objects with the decoded slot, calls getHandle on the result and then calls setBounds with the scaled origin, size and client.viewportFlags. The sibling ops follow the same pattern. SoundOp plays a sound through the handle, EffectOp triggers the object, and ScriptArrayOp pairs an object with an entry from SceneRegistry.controllers. The problem is the source array. The objects these tasks address probably live in ArchiveLoader.groups, with the matching controllers in ArchiveLoader.frames, so looking them up in SceneRegistry misses them.

The fix is to switch the lookup to ArchiveLoader.groups in all four PositionOp methods. The same switch goes into the sibling ops, and in ScriptArrayOp the controller lookup moves to ArchiveLoader.frames. I'm keeping the slot arithmetic, the magic arguments and the setBounds parameters exactly as they are, because only the container is wrong. I'm not adding a shared helper for the lookup. Each op inlines it today, and a one-token swap keeps the change easy to audit. The elements of ArchiveLoader.groups need a getHandle. PositionOp and SoundOp call setBounds and playSound on what it returns, so LocObject gains a getHandle returning PlayerEntity that delegates to getRenderable. I still need to check that any other callers of SceneRegistry.objects that are not changed here behave as intended.

A test should decode a PositionOp and load an object into ArchiveLoader.groups at the slot the op decodes to. It should then check that each of the four methods applies the same bounds to that object's handle. It should also check that an empty slot fails the same way it does elsewhere, and not silently.